The failure case of the result types (DigestResult, LocalResult) is being renamed from Failure to Error. The copy-callback code still builds DigestResult.Failure, so it no longer matches the renamed type. It needs to use the new case so the code builds and reports copy errors the same way as the rest of the pipeline.

In FileCopyCallback, there are two places that report failure. When the copy result is null, it makes an IllegalStateException("File copy failed"), logs a warning, and calls completionHandler with DigestResult.Failure. When stopping the recording or later processing throws, it logs the exception's message and stacktrace and passes DigestResult.Failure(e). The result types are moving to an Error case. WorkStatusHandler and ScreenshotSessionUploader are being updated to build DigestResult.Error and LocalResult.Error. So this file has to follow, or it will reference a case that no longer exists.

This is only a rename. The error objects, log text and control flow all stay the same. I won't keep a Failure alias, because two names for one case would confuse anyone matching on it. Consumers that match on Failure also need updating, and I still need to check them. A test should confirm that a null copy result, and an exception after a successful copy, each deliver DigestResult.Error carrying the expected throwable.